In the search screen, the helper that hides the soft keyboard is called `close`. That name reads like it closes the activity or finishes something, which misleads anyone reading the search flow. The helper should have a name that says it only dismisses the keyboard, and its behaviour must not change.

Right now `SearchActivity` has a public method `close()`. It gets the `InputMethodManager` and, if that manager is active, hides the keyboard using the token of the view that has focus. Two places call it, each right after `isNetConn()` and `getSearchData()`: the editor action listener on the search field, and the click handler branch that first resets `page` to 0. In an Activity, `close()` looks like a lifecycle call, so when I read `getSearchData(); close();` it looks as if the screen shuts after a search. I'll rename it `closeKeyboard()` and leave the body alone.

Another option would be to inline the IME code at both call sites. That would duplicate it, so I'm keeping the helper and only giving it a clearer name. The method is public, so other code that calls `close()` on this activity, such as adapters, fragments or the presenter, would break. I still need to check for those before relying on the claim that no other file changes. There is nothing new to test here. Pressing the search action, or clicking the search button, should still load results and hide the keyboard.